The binding implementation for the bill summary screen (and several sibling binding classes) does not build against the standard androidx data binding library. It imports a component type and an included-layouts helper under short, unclear names, and calls and overrides base-class methods under single-letter names that the library does not have. It also lacks overrides the base class requires. I want these classes to compile and behave as normal data binding implementations against the published library API, so the screens inflate, bind and refresh their included layouts as before without a custom shim.

Right now BillSummaryBindingImpl extends BillSummaryBinding but talks to ViewDataBinding through names like e_2 for the component type, ViewDataBinding.i_2 for the includes table with an a(...) registration method, s(...) for mapping views into the 45-slot array, and g, o, p, i, v, w and x for the lifecycle hooks. The structure itself looks sound: a static block registers one include under slot 1 and three under slot 2, sViewsWithIds maps ids to slots, the public constructor maps bindings and delegates to the private one, which casts slots, tags views, attaches the included bindings and finally invalidates everything. The problem is purely that none of those names exist on the real androidx.databinding API, so the class cannot compile or link against it.

Mapping each name to its library counterpart is clear from how it is used. e_2 is the DataBindingComponent parameter type; i_2 with a(index, layouts, slots, ids) is IncludedLayouts with setIncludes; s(component, root, count, includes, ids) is mapBindings. g clears mDirtyFlags and runs the includes, so it is executeBindings, and i(...) is executeBindingsOn. o checks flags then each include, so it is hasPendingBindings. p sets mDirtyFlags to 16, calls p on every include and then v, so it is invalidateAll followed by requestRebind. w on each include is setContainedBinding and x(root) is setRootTag. I rename to those rather than adding adapter methods to a subclass, because the sibling implementations such as PextBillBindingImpl, WebPageBindingImpl and MyBillTrendsBindingImpl need the same treatment and a shared shim would just keep the unclear vocabulary alive.

The class also never overrides onFieldChange or setVariable, which the base class expects every implementation to provide. This layout declares no variables, so setVariable returns true, matching what I use in WebPageBindingImpl. onFieldChange returns false; the four local fields passed to super are the included bindings, and whether their changes need to be reported here is something I still want to look at, but returning false keeps the current behaviour of not reacting to field callbacks.

The numbers and order must not move. The 45 in the public constructor must equal the size given to IncludedLayouts and cover slot 44; the local field count stays 4; invalidateAll still sets 16, the bit above those four fields; and invalidateAll stays the last call in the private constructor because it reaches into the four includes, which must already be assigned and attached through setContainedBinding. The lock discipline also stays: flags are cleared and read under synchronized (this), while the include calls happen outside it. hasPendingBindings must keep short-circuiting at the first include that reports true.

Beyond this file, the other binding implementations get the same renames and the same two overrides, and anything that constructs these classes through the old component type probably needs a look, since the constructors now take DataBindingComponent. Some comments still mention o, p and v by their old names and could be updated for clarity.

A test should inflate the bill summary layout and construct the binding, asserting no ClassCastException from the slot casts, that hasPendingBindings is true straight after construction, and false after executePendingBindings with each include also reporting false. It should check that invalidateAll on the parent makes each include report pending bindings again, and that setVariable returns true for an arbitrary id.